The segment result observers write merge and rename outcomes into holders whose type, h0_2, and write method, k, say nothing about what they do or which thread they may be called from. Neighbouring classes in the segment package have the same problem. The observers should use the standard AndroidX lifecycle live data API, so that it is plain how results reach the UI and that writing them from background coroutine work is supported. What gets delivered must stay the same: the wrapped data on success and a fixed error on failure.

SegmentResultObserver has two modes. Mode 0 writes to viewModel.mergeResult and the default mode writes to viewModel.renameResult. For a Success, it wraps the payload's data in an ErrorDetail and hands it to the target through k. For a Failure, it hands over a BaseError built with the 65535 defaults. Any other Result throws e1. The type h0_2 and the method k are unclear names, so a reader can't tell whether the write is a main-thread set or a thread-safe post. That matters here, because loadSegments probably launches its work on the default dispatcher.

I'll type the targets as MutableLiveData and write with postValue. postValue is valid from any thread, while setValue would need the main thread, and these observers are probably not guaranteed to run there. The branching stays as it is: ErrorDetail on success, the same BaseError on failure, and e1 for anything else. One edge case to keep in mind is that postValue coalesces writes. If several results post before the main thread runs, observers see only the last one. That looks acceptable for one result per operation, but it is worth a check.

This can't be done in this file alone. The fields are declared in SegmentViewModel, so it has to declare and construct them as MutableLiveData, and SegmentActionObserver needs the same switch so everything compiles together. A test should drive each mode with a Success and a Failure and check that the right target receives an ErrorDetail carrying the data or the BaseError. It should also check that an unknown Result throws. The test needs an instant task executor so that postValue delivers synchronously.